Two Javadoc comments in the account routes test class are wrong. The class comment calls the tests "jobs", not routes. The comment on the json helper describes something about guest device ids that the method does not do. Readers are misled. Both comments should describe what the code actually does.

The class comment on AccountRoutesTest says it covers "account jobs (login, youth, registration, reset, binding, takeover, real name, session) through paperRouter". The class extends RouteTestBase and is named for routes, so "jobs" is the wrong word. I'll change it to "routes" and keep the list of areas as it is. The comment above the private static json(Object... keyValues) helper talks about giving the device an id for guests, read once by the SDK. The body does nothing of the kind. It creates a new JSONObject(true) and loops over the arguments two at a time, which reads as building an object from alternating keys and values, with the true flag probably keeping insertion order. That comment was probably copied from a nearby method by mistake.

I'll rewrite it to say it returns a JSON object of the given keys and values, in that order. This is documentation only, so no behaviour changes and no test is needed. The device-id wording might belong on some other method in this class. That still needs a look, but I won't move it anywhere without checking.